Two bugs in the accounts overview. After the user clears a company message, the accounts reload with forcing and without partial results, which is the opposite of what is intended. Separately, the expenses one-liner still appears when the expenses one-liner preference is disabled. Both should respect the intended behaviour.

In the message-clearing callback, the comment states that accounts reload without forcing but with partial results allowed. The call is `show(true, false)`, so the arguments look swapped. Going by that comment, the first parameter is probably the force flag and the second the partial-results flag. I still need to check the `show` signature to confirm the order. Flipping the call to `show(false, true)` makes the code match the stated intent.

In the one-liner building code, `OneLinerItems.isExpensesOneLinerEnabled(oneLinerFactory.preferences)` is called, but its result is thrown away. The expenses item is gated only on `shouldShowExpenses(expensesSummary)`. I'll keep the result and require both checks before adding `createExpenses`. The check stays inline rather than moving into `shouldShowExpenses`, because that helper only looks at the summary and probably has other callers. If expenses is the only one-liner and it is disabled, the list is empty and the section becomes null, which is correct. Tests should cover two things: clearing messages calls `show` with non-forced and partial results, and a disabled preference hides the expenses one-liner even when the summary qualifies.